The "unsaved changes" flag in the clock window gets cleared too early. Choosing to save when quitting exits the program even if the save dialog is cancelled or the write fails. A failed or cancelled save still marks the tournament as saved. Cancelling the file chooser when opening a tournament still resets the form and clears the flag. Work can be lost without any warning. Changes should count as saved only after a successful write or load. Cancelling should leave everything as it was. The English "values must be integers" warning is also shown in French.

Right now `sauvegarder()` sets `modif = false` as its very first step, before the `JFileChooser` even opens. So the flag is cleared whether the user picks a file, cancels the chooser, or hits an `IOException` on write, which shows "Impossible de sauvegarder !". The quit handler makes it worse. On `NO_OPTION` it calls `sauvegarder()` and then `System.exit(0)` unconditionally, so cancelling the save dialog while quitting still ends the program and discards the work. The open handler has the same kind of flaw. In both the modified branch (`YES_OPTION`) and the unmodified branch, when `showOpenDialog` doesn't return `APPROVE_OPTION`, control falls through to `mesReglages()` and repopulates the fields from the current `tournoi`. Then it reaches the `modif = false` at the end of the method.

The root cause is that the flag is reset on intent, not on outcome. I'll make `modif = false` follow the successful path. In `sauvegarder()` it moves inside the try, right after `writeObject`, `flush` and `close` have all succeeded. A cancelled chooser or a failed write then leaves the flag as it was. The quit handler can then check `modif` after `sauvegarder()` and call `System.exit(0)` only if it became false. That avoids adding a return value to `sauvegarder()`. It keeps the open handler's existing call unchanged, and the flag already means exactly "unsaved work exists".

For opening, each chooser gets an explicit `else { return; }` so a cancel leaves the form and the tournament untouched. The trailing `modif = false` at the end of the method goes away. In its place, the flag is cleared at the end of the `YES_OPTION` branch, after the fields are refilled from the loaded tournament. In the unmodified branch the flag is already false, so nothing needs setting there. The early `return`s in the catch blocks already skip the end of the method, so they behave the same as before.

While I'm in these methods, the `FileOutputStream` and `FileInputStream` instances move into try-with-resources. Today an exception between opening the stream and `close()` leaks the file handle. Leaks in the load paths are likely, because a `ClassCastException` from the new format triggers a second read for the old format. `ObjectOutputStream.close()` already closes the underlying stream, and closing it a second time is harmless. There is also a copy-paste slip: the English branch of the integer-validation warning shows the French text. It should read "All values must be integer !".

Some edge cases still need a look. The `NO_OPTION` branch of the open handler calls `sauvegarder()` and then carries on. I need to check that a cancelled save there behaves sensibly now that the flag survives. The `modif` field is probably written by the various listeners elsewhere, so only the places that clear it need to move.

The tests should pin down outcomes. Saving to an unwritable path shows the error and leaves `modif` true. For quitting, a `SecurityManager` whose `checkExit` records the status and throws lets me check the full sequence. With `modif` set, choosing save and then cancelling the chooser must not exit and must keep the flag. Choosing the other answer exits with status 0. With `modif` false, quitting exits directly. For opening, cancelling the confirmation keeps `modif`, and choosing `YES_OPTION` then cancelling the chooser also keeps it. The test helpers need a way to cancel the file chooser on screen.